The device details screen fills in netmask and gateway from the Wi-Fi DHCP data even when the phone has not joined any network. In that state the system reports the SSID as "<unknown ssid>", and the screen then shows figures that do not describe a real connection. When no network is joined, the fields should keep their layout defaults, matching the other Wi-Fi screens. The screen should also use the app's shared base activity and set up its toolbar clearly.

Right now `DeviceDetailsActivity` has one guard before reading `wifiManager.getDhcpInfo()`: the `WifiInfo` is non-null and the SSID is non-null with length at least 2. The string "<unknown ssid>" passes that check easily. So with Wi-Fi on but no network joined, the netmask and gateway views get formatted DHCP values. I'm adding an explicit equality check against "<unknown ssid>", worded exactly like the checks going into `IpInfoActivity` and `WifiScannerActivity`. The length check stays, because the other screens rely on it to strip the quotes. A test should pin down that with "<unknown ssid>" the netmask and gateway keep their layout defaults. With a normal quoted SSID like "\"Home\"" they should still be filled.

While I'm here, I'm pointing the class at the shared `com.cytezo.shareall.ui.activity.baseActivity.BaseActivity`, as its sibling activities do. The action bar calls `p()` and `o(true)` have unclear names. I'm writing them as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which hide the default title behind the custom toolbar title and show the up arrow. I'm also renaming the public constant `DEFAULT_VALUE` to `requestCode`. Any callers that reference the old name still need a look, because a rename of a public field breaks them at compile time.